Routed requests for the driving-test pages don't finish cleanly. After the interceptor opens the detail screen or the local test/exam page, the router is never told the request is done, so it appears to hang and any completion callback never fires. The two paths also break badly on bad input: a path ending in a slash yields an empty shop id, and a request with no intent extras crashes. Each request should report success once a page is opened and fall through to the next handler otherwise.

Right now the interceptor works out a shop id in one of two ways. It takes the last segment of the URI path, or, for the "/driving-test-detail" form, it reads "shopId" from the Bundle stored under the router's intent_extra field. If it gets an id it calls DrivingTestDetailActivity.actionStart, and if not it calls callback.onNext. The branch that handles the test/exam choice reads "pathNum" from that same Bundle and starts either the drive test or the drive exam. Neither launch branch calls the callback afterwards. A UriInterceptor has to call onNext or onComplete, so the request is left open and completion listeners never fire. There are also two crash or mis-route cases. The getField result is dereferenced without a null check, so a request with no extras fails. And split("/") on a path with a trailing slash gives "" as the last element, which goes through as a shop id and opens an empty detail page.

I'll call callback.onComplete(UriResult.CODE_SUCCESS) right after each successful launch rather than routing through onNext, because the interceptor has already handled the request and nothing later in the chain should act on it. I'll make intentExtra null-safe with ?. in both places. In the pathNum branch, missing extras then fall back to "0", the driving test, the same as a missing key. I'll also treat an empty last segment as no id, so it goes to onNext. Tests should cover four things: success is reported on each launch path, a trailing slash falls through, missing extras with the detail path fall through, and missing extras in the pathNum branch open the driving test.